The native ad classes carry small readability and lint warts: the message handler is declared with a fully qualified Handler type, toString builds an output string in a temporary variable only to return it, and an error code is boxed just to turn it into text. Clean these up without changing behaviour.

In NativeAd the handler field spells out android.os.Handler on both the declaration and the anonymous subclass, even though the class already uses Message and probably imports Handler. I'll use the short name. If the import turns out to be missing I have to add it, and I have to make sure no other Handler type is imported that would clash. The no-argument constructor stays as it is, so the field still binds to the constructing thread's Looper, as its comment says. In toString the concatenated string goes into a local called output and is then returned. Returning the expression directly gives the same text.

In AdmobNativeAd, Integer.valueOf(errorCode).toString() boxes the int only to format it. String.valueOf(errorCode) gives the same decimal string without the boxing. None of this changes behaviour. A test could check that toString still contains the header and the separator lines, and that the load-failure listener still gets the numeric code as text.